The composables in AccountScreensKt carry vague "Show…" names that do not say what they render. The terms-links block is one of them. Callers should refer to each composable by a name that says what it draws, so the account screens are easier to read and maintain. Behaviour must stay exactly as it is.

In TextContent, both kind 0 and kind 1 call AccountScreensKt.ShowInstructionsBlock with text, subtext, the composer and a changed mask. The mask comes from S.d_2.b0(resId | 1). The name is misleading because what gets drawn is the terms links. The composable in AccountScreensKt is being renamed across the board: ShowCenteredContent becomes InsetsBox, ShowPagingFooter becomes PagingFooter, ShowTitledMessage becomes FullScreenMessage, and so on. This call site just needs to follow that. I am only changing the callee name. The arguments, the resId | 1 mask and the C6.C_2.a return stay the same, so recomposition flags do not shift.

Keeping ShowInstructionsBlock as a deprecated alias would leave the confusing name alive. A straight rename fits the rest of the sweep better. Every other caller of the old name still needs to be checked, and the declaration in AccountScreensKt has to change too. A test, probably a compile plus a UI snapshot, should confirm that both kinds still render the same terms links.